The event-tracking code in GeopopIntentService builds its PopinfoEventItem lists in a wordy way. Each item goes into a named local variable that is used once and then never touched again. This happens in the eca sync error report, in sendStatLocalpush, and in the geopop.receive tracking. It adds noise and makes the three places harder to scan and compare. I'd like these blocks tidied so each event item is built right where it is added. The keys, values, order and event names sent to Popinfo.trackEvent must stay exactly as they are today.

Right now, three places in this service each build an ArrayList of PopinfoEventItem and pass it to Popinfo.trackEvent. The first is the sync error path, which sends "geopop.eca.sync.error". The second is sendStatLocalpush, which sends "geopop.eca.action". The third is the notification receive path, which sends "geopop.receive". In each place, every item goes into a short-lived local such as rId, aId, nIdItem or zalrotixUid. The very next line adds that local to the list, and it is never read again.

Nothing is broken here. The need is only about how easy the code is to read. Those one-use names double the line count and don't tell the reader anything the key string doesn't already say. So I plan to construct each PopinfoEventItem inline inside itemList.add. I'll keep the call order the same, so the list still holds ruleId, then actionId or nId, then zalrotixUid, and the sync error list still holds only zalrotixUid. Because each item is still built right before it is added, UidProvider.getUid() and the String.valueOf calls still run in the same order as before.

The code does hint at a bigger refactor: the repeated zalrotixUid item and the shared list-then-trackEvent pattern could move into a helper. I'm choosing not to do that. A helper would change the structure across three call sites and add a new method name. The request is only to trim these blocks, and keeping the edit inline leaves each event's payload readable where it is sent. I'm also keeping the context null checks and the ArrayList type as they are.

There is no change in behaviour and no edge case to worry about, since the values, the keys and the calls to Popinfo.trackEvent all stay the same. No other file needs to change. If there are tests, they should check that each of the three events still arrives with the same keys in the same order, and with the uid taken from UidProvider. A check that captures the list passed to trackEvent would be enough.